The drawing overlay should show the support agent's strokes on the phone screen itself, not only record them internally. A stroke should appear in the chosen colour and width, the agent's clear command should wipe every stroke from the screen, and activating the overlay again should start fresh in black at 10 px. Today the overlay test only checks the overlay's internal bitmap, so it can pass even when nothing reaches the screen. The test should check what the user actually sees.

The overlay test drives the agent commands 2100, 2108, 2105, 2111 and 2101 and simulates touches. It then reads pixels from `draw.bitmap`. That is the overlay's private buffer, not what its surface view presents. A stroke can land in that bitmap and the test passes even if the frame never gets posted to `ezhelpdrawSurfaceView`, or if a clear empties the bitmap but leaves old strokes on screen. I want the assertions to read the displayed frame instead.

Robolectric does not render `SurfaceView` content through ordinary view drawing. So I read the last frame through a `ShadowSurfaceHolder` obtained with `Shadow.extract` on the surface view. That shadow probably captures whatever is posted when the canvas is unlocked. How it is registered with the test configuration still needs a look. I wrap the lookup in a small lambda so every assertion reads the current frame, not a stale one. The `!!` makes the test fail loudly if nothing was ever posted. That covers the edge case where drawing happens before the surface exists.

The test should pin down width as well as colour. The first black stroke at y = 50 must reach y = 54 but not y = 57, which is the 10 px default. The yellow stroke must cover 107 but not 110. After the clear command, both y = 50 and y = 100 must be empty on the frame. After deactivating and reactivating, a new stroke must again be black and 10 px wide.